The categories dialog and its list rows cast every view lookup to its concrete type, such as RecyclerView, EditText, ImageView or TextView. The IDE flags these casts as redundant. The same clutter appears in the other fragments and activities. I'd like the lookups cleaned up across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In Categories_dialog, onCreateDialog inflates dialog_categories and assigns mRecyclerVw, mSearchET and clear through explicit casts on v.findViewById. The row holder does the same for mStyleText and mStyleView. findViewById in the framework and support libraries this project builds against is probably the generic form that returns whatever View subtype the target expects. If so, the target's type already fixes the result, and each cast only repeats the field's declared type. I could silence the inspection instead, but dropping the casts is simpler and keeps the fields' declared types as the single statement of intent.

Runtime behaviour should stay the same. If the layout's view at an id does not match the field type, the cast still happens implicitly at assignment and fails there, as it does now. I'll apply the same cleanup to the other fragments and activities. Where a lookup result is used only for setOnClickListener, no cast is needed at all, and any import left unused should go. There is no logic to unit test, so the check is that the project compiles cleanly. Then I open the dialog and confirm the clear icon is tinted and responds, the search field works, and category rows show their text and picture.